The cash-out screen's state observer calls helpers whose names are unclear, both to read the wallet balance list and to load the withdrawal button's drawable. It should use the standard drawable lookup and the balance reply's real accessor, in line with the other cash-out listeners, so the code builds and reads clearly.

When a successful balance reply arrives, the observer reads the wallet list with getWalletBalances() and shows only the first entry. When a payment reply arrives, it re-enables the withdrawal button by loading rectangle_with_curves_blue_big through an unclear static helper, c.h.c.a.b_2.b(context3, ...). It also first assigns c.h.c.a.a_4 to a local that nothing reads. The helper means nothing to a reader. The list accessor probably does not match what the balance response type actually exposes, which I believe is getResponse(), but I still need to check that against the response class. The other cash-out listeners are being moved to ContextCompat.getDrawable at the same time, so this file should follow them.

I'll import androidx.core.content.ContextCompat, replace the helper call with ContextCompat.getDrawable, drop the unused local, and read the list through getResponse(). The null-list and null-first-entry handling stays as it is. An unsuccessful reply is still dropped without updating the label. A test should check two things. First, a successful balance reply puts the first wallet's balance on the label. Second, a payment reply makes the button clickable again with the blue background.